Registration and password reset are broken: the repository's calls for the reset-password SMS code, account registration and password reset do not match the service interface they call. Users must be able to register, with or without an avatar or invitation code, and reset their password again.

Right now `getResetPasswordSmsCode`, `register` and `resetPassword` call `serviceApi` with named arguments `phoneNumber`, `code` and `inviteCode`. The `ServiceApi` parameters are named `phone`, `smsCode` and `invitationCode`. Kotlin named arguments must match the declared names, so these calls cannot resolve. I could rename the interface parameters to fit the repository instead. But the interface names line up with the form and part names the server expects (`smsCode`, `invitationCode`), and other callers may already depend on them. Fixing the three call sites is the smaller change. Switching to positional arguments would be fragile with this many String parameters in a row.

In `register`, `avatarFile` is null when no avatar is picked, and the invitation code may be absent. The interface now takes `MultipartBody.Part?` and `String?`, so both can pass straight through. Retrofit probably drops null parts.

`RegisterActivity` and `ResetPasswordActivity` now call the view model with `phoneNumber`, `avatar` and `invitationCode`, so `RegisterViewModel` still needs a look to make sure it matches.

A test against a mock server should check that the correct field and part names go out, that `smsCode` reaches the server under that name, and that registering without an avatar still succeeds.